Our network calls wrap every OkGo (and OkHttpUtil) request chain in explicit casts to PostRequest or GetRequest, which the compiler does not need. I want these casts gone across the app so request code is easier to read, with no change in request behavior.

In this activity, the security-code fetch builds a request with OkGo.get(...).tag(this) and casts the result to GetRequest. The code-validation call chains OkGo.post(...) through tag, cacheMode and upJson, then casts to PostRequest. The chained builder methods probably already return the concrete request type, so the casts do nothing except add noise and redundant-cast warnings. They can also do harm. If a chain ever returned a base type, the cast would turn a compile-time error into a runtime ClassCastException. Dropping the cast lets the compiler check the assignment to the typed local.

The same pattern appears in other activities, fragments and an adapter. Some of those wrap the whole chain in parentheses before calling execute, so the surrounding parentheses have to go along with the cast. The OkHttpUtil wrapper's post and get still need a look to confirm they return the typed request; otherwise those call sites will not compile without the cast. The only real test is that everything compiles with no casts left. Beyond that, the requests should still carry the tag used for cancellation, the DEFAULT cache mode, the JSON body, and the multipart and header settings on uploads, and the callbacks should fire as before.